Two ad and billing problems need fixing. A main screen that has been closed still seems to react when remove-ads is bought, which suggests it stays subscribed and leaks. And an app-open ad that was loaded long ago can still be shown when the app returns to the foreground. An ad older than four hours should be dropped and a fresh one loaded instead. This applies to both the AppLovin and AdMob app-open networks.

In the test, a live MainActivity hides its banner once purchaseRemoveAds() goes through. A MainActivity that was set up and then destroyed probably still hears the same billing update, because its listener is never removed when the screen goes away. The fix I want is for the screen to unsubscribe when it is destroyed. The test builds a second activity, destroys it before the purchase, and then checks that its banner() is still View.VISIBLE. The live screen must still switch to GONE, and the saved SKU file must still be written. That shows unsubscribing does not cut off the active screen.

For app-open ads, AppOpenHelper keeps a loadTime. I need isAdAvailable() to treat an ad whose loadTime is more than four hours old as unavailable. When that happens, the foreground path should skip showing it and start a fresh load. Adding only a timer is not enough, because both the "applovin" and "admob" branches of app_open_type need the same check. So the test loops over both. For each network it calls initData(), backdates loadTime by five hours through reflection, checks that foregroundShowsAppOpen() is false, and then checks that isAdAvailable() is true again, since the reload fills the ad back in. The later check that a purchase suppresses app-open ads must keep passing after these loops.